The chat recording row's handler for showing or hiding the plan-upgrade and expiry UI is typed against a different view binding than the one the chat messages adapter uses for that row. It cannot be driven from the adapter, so the row never reacts to the expiry signal.

The handler class takes a `ChatMeetingRecordingBinding`. `ChatMessagesAdapter` binds its recording row with what is probably `ItemChatMeetingRecordingBinding`. Inside the `shouldShowExpiryBottom()` observer, I want to construct the handler with `this` from that binding scope and invoke it with the emitted Boolean. That does not type-check today. The simplest fix is to make the constructor parameter the item binding and update the import. Converting between two generated binding types, or keeping a second constructor, would only add indirection for a layout the adapter never inflates.

The handler's body reads views through `binding`, so I still need to check that every view id it touches exists with the same type in the item layout. Any other place that builds this handler with the old binding has to change too. After that, the old binding class may be unused and worth a look. A test should bind a recording row for a non-sender. It should then confirm that emitting true and then false from `shouldShowExpiryBottom()` changes the row's upgrade and expiry UI as expected.